Double-tap zoom does not cycle as users expect. From the minimum scale, a double tap jumps straight to the maximum and skips the middle level. After that, taps only alternate between middle and maximum and never return to the minimum. Double taps should step minimum, middle, maximum, then back to minimum.

In `DoubleTapListener` the double-tap handler compares the current `attacher.getScale()` against `minScale` and `maxScale`. A scale below `minScale` zooms to `minScale`. Anything from `minScale` up to `maxScale` zooms to `maxScale`. Anything else zooms to `midScale`. At rest the image sits at `minScale`, so the first tap overshoots to max. The fallback then goes to mid, and mid falls back into the max range. The cycle is stuck between mid and max. The thresholds are simply off by one level.

I shift the thresholds up one level. Below `midScale` goes to `midScale`. From `midScale` up to `maxScale` goes to `maxScale`. Otherwise, including a pinch beyond max, it goes to `minScale`. A scale pinched between min and mid then steps to mid. The tap point x, y and the animated flag stay the same.

One thing to watch: if the animated zoom settles a hair below `midScale`, the next tap would target mid again. That probably needs a look.

Tests should pin down each transition:
- min to mid
- mid to max
- max to min
- a between-level scale to the next level up